The charts fragment of the account statistic screen still casts the account-book LiveData value to AccountBook, even though the getter already returns that type. Because of this cast the file also needs an import it otherwise would not. The result is compiler and IDE redundant-cast warnings and noisy code. It should read cleanly with the same behaviour, like the other screens being tidied.

Right now the fragment's refresh logic returns early when AccountStatisticActivity.accountStatistic is null or when the view model's getAccountBookLive().getValue() is null. Otherwise it passes that value to setAccountBook, with an explicit cast to AccountBook in between. The view model probably exposes the LiveData with an AccountBook type parameter, so the cast does nothing. The AccountBook import is there only to support it. I drop the cast and the now-unused import, and the call stays as it is. This matches the same cleanup in the login, profile and diary editor screens, where casts on already-typed view model values or map lookups go away.

The null guard stays in place, so a null book still returns before the setter is called. Removing a cast cannot add a new null case. No runtime test would show a difference. What matters is that the project compiles, so I need to confirm getAccountBookLive() is declared with the generic type. The check is a clean build and the charts still loading once a book is selected.